The array that holds the display text for the chapter list is named `xs`, and the method that fills it is named `editXS`. Neither name says what the array holds. A comment in the class warns that an index in this array, in the chapter code list and in the JList must always refer to the same entry, but the bare name hides that link. Please give the array and its filling method names that say they hold chapter titles. The mapping from codes to titles and the list's behaviour must not change.

Right now the frame keeps a `chapters` ArrayList of chapter codes and an `Object xs[]` array. `editXS` sizes `xs` to `chapters.size()`. It then walks the codes and writes "Chapter 1" through "Chapter 13" for codes "1" to "13". Codes "21" to "23" become "Review Exercise 1" to "Review Exercise 3", and code "24" becomes "Practice Paper". `addlist` calls `editXS` and builds the JList straight from `xs`. The comment above `chapters` says the button finds the chapter code by the list's selected index, so `xs` exists to carry the titles that line up with the codes.

The trouble is only the name. `xs` reads like a throwaway loop variable, but the class depends on it holding per-chapter titles in the same order as `chapters`. `editXS` inherits the same vagueness. I want both to say "chapter titles", so the parallel-array rule in the comment reads on its own. I'm renaming the field to `chapterTitles` and the method to `editChapterTitles`, and I'll fix the comment so it names the new field.

The long run of `if` statements in the method is tempting to fold into a lookup table or a switch. I'll hold off. This task asks for clearer names with the same behaviour, and mixing a rewrite into a rename makes each one harder to check. The comment in the method says a code outside 1 to 13 and 21 to 24 leaves its entry null. A restructure could easily change that quietly, for example by putting in a default string. The rename keeps each check and each string exactly as they are, so null entries stay null and the JList shows them the same way as before.

`editXS` is public, so I need to look through the project for any caller outside this class. A missed caller would stop compiling, which is loud but still worth catching first. Inside the class, the places I know about are the field declaration, the comment, the call and the constructor argument in `addlist`, and every assignment in the method body. I should also search the rest of the file for other reads of `xs`, since anything that indexes into it by the list's selection has to follow the rename. The names `x`, `ex` and `nu` are just as unclear, but they're outside this task and I'll leave them alone.

No test should see a difference. A useful check is to fill `chapters` with a mix of codes, such as "1", "13", "21", "24" and one unknown code like "15", and call the renamed method. The resulting array should have the same length as `chapters`, hold the matching title at each index, and hold null for the unknown code. Building the list through `addlist` should show the same entries in the same order as before.